When someone sends a user money, the notification only says that the transfer arrived. The user can't accept or reject it from there, and there's no shortcut to their transfers. They want to act on incoming transfers directly, with clear action buttons and a way to postpone.

The resource ID class currently lists only a few drawables: ic_google, ic_nequi_logo, ic_stat_notify and mascota. Its strings are mostly app_name and the Firebase configuration values. There is nothing for navigation icons and no text for accepting or rejecting a transfer. To give the transfer flow proper actions, I need string resources for "accept" and "reject" buttons, plus notification action labels for "view transfers" and "later". I'm also adding back, close and search icons, which the new transfer screens probably use for their toolbars and filtering. The R entries follow from adding those resources. The real work happens in the resource XML, the notification builder and the screen code, and I still need to check those.

I'm putting the labels in string resources rather than hardcoding them in the notification or layouts so they stay translatable and consistent. A test should confirm that the notification shows both action labels. It should also confirm that tapping "view transfers" opens the transfers screen and "later" just dismisses the notification.